The dashboard summary counts go stale. When a fresh API summary arrives after the cached one, any status it no longer contains keeps showing the old cached number instead of "0". Each summary should fully replace what was shown before, so the counts match the latest data.

Today setValuesDashboardSummary appends to dataSummaryList and never clears it, and the status fields modelDashboardStatusIdRencana, OnGoing, Selesai and Batal keep whatever they were last set to. Later entries overwrite earlier matches, so a status present in the fresh result does win. A status absent from the fresh result, though, keeps its entry from the earlier call, and the old count stays on screen. The list also grows with every call. The fix is to clear dataSummaryList and reset all four status fields to null at the start of the method. Then only the current summary is scanned, and the existing null handling shows "0" for any missing status. This is better than removing entries one status at a time, because it puts the method back into a known state on each call.

A test should feed a cached summary with all four statuses, then a fresh one lacking one of them. It should check that the missing status shows "0" and that the list size equals the fresh data.